The history screen is being reworked around a bill-items view. Today the app has no saved setting for two of its choices: whether history covers every bill or only the current month, and whether it covers every account or only the selected one. Those choices need to be read from the app's preferences, with "this month" and "selected account" as the defaults, so the history screens can honour them.

Preference holds named keys, such as the account user, sync time and Yun backup fields, and exposes static readers and writers over the shared preferences file named by PREFERENCE_NAME. It has nothing for the two history scope choices. The history code is being reshaped: BillItemsFragment now extends ParentFragment and gets start and end date buttons, and DBOperation gains a getAllAccountBean overload that filters by time range, tag, account and keyword. The history side therefore needs a stored answer to "all bills or this month" and "all accounts or the selected one". I'm adding two key constants and two boolean readers, isShowAllHistory and isShowAllAccountHistory, in the same style as the existing readers.

Both default to false. A fresh install then keeps what users probably see now, the current month and the selected account. No setting screen writes these keys yet, so I'm saying so in each reader's comment; a bare default-false getter would otherwise look like a finished feature. I'm not adding setters until some UI needs them. Wiring the readers into the history loading probably happens in other files and still needs a look. A test should check that both readers return false when the preferences file has no entry, and true after the key is written to PREFERENCE_NAME.